In the scarab's death-drop logic, the comment above the random music-disc pick is a single long line, probably longer than the project's line-length limit. It should be wrapped so the file meets the formatting rules. The comment's wording and the drop behaviour must stay exactly the same.

When a skeleton kills the scarab, the code takes the item ids of the first and last entries in a range (Items.field_151096_cd through Items.field_151084_co). It draws an offset with nextInt(lastItemId - firstItemId + 1) and drops the item at that id. The comment above it explains that the + 1 makes the range inclusive, so the last item can still be picked. That comment runs past the line length the rest of the file probably follows. This is purely a layout problem, not a logic one.

I will break the comment into two // lines, wrapping at a word boundary, and keep every word the same. I leave the surrounding statements alone. The inclusive bound and the creeper branch after it already do what they should, and rewriting them would risk changing which items can drop. No other file needs to change. No behaviour test is needed, though a style or line-length check should now pass for this spot.